The welcome screen stores GDPR and CCPA compliance flags from the data-compliance response under field names that no longer match the updated response model. Those flags need to come from the model's current fields. Otherwise the consent settings the app keeps could be wrong.

When gdprCompliance.result is non-null, WelcomeActivity marks the compliance cache time. It then copies result.gdprEnabled and result.ccpaEnabled into PreferencesManager. The result model now exposes these values as requiresGdprCompliance and requiresCcpaCompliance, so the old names have to go. The application class is moving to the same fields. It is dropping its single data.status value and writing the two booleans through setGdprComplianceEnabled and setCcpaComplianceEnabled. Both entry points should feed the same preferences from the same model fields. I am only renaming the field reads here. The null check on result and the markDataComplianceCacheTime call stay as they are.

I still need to look for any other reader of the old field names or of setGdprComplianceStatus. I also need to confirm the JSON keys map onto the new fields. A test should parse a sample response with each flag true or false. It should then check that both preferences match, and that a null result leaves the preferences and the cache time untouched.